The test class for the DWG viewer activity repeats the same wait-for-the-progress-dialog-to-close condition in more than one place. That duplication makes the tests harder to read and easy to let drift apart. One shared, named "wait until the drawing has loaded" step is wanted, with no change in behaviour.

Right now `start(Intent)` builds the activity with Robolectric, grabs it, and then calls `waitFor` with a lambda. The lambda checks that none of `ShadowDialog.getShownDialogs()` is a showing `ProgressDialog`. One test further down, after it builds the activity itself, idles, and counts down `laidOut`, repeats that exact lambda inline before checking that the layers list adapter has 3 entries. The two copies mean the same thing, "the drawing has finished opening", but nothing ties them together. If the wait condition ever changes, one copy could be missed.

I'll move the condition into a private static helper with a short doc comment. `start` will call it, and so will the other test. The helper uses no instance state, so static fits. It throws `InterruptedException`, which the callers already allow. Behaviour stays identical, so the existing assertions still cover it and no new test is needed.